On Android 10 and later, a file written through MediaStore does not end up in the folder the user picked. It is filed wherever MediaStore decides from its type. The file should land at the chosen target path under the requested name on every Android version.

When the code builds the ContentValues for the new entry, it sets DISPLAY_NAME, TITLE, MIME_TYPE, DATE_MODIFIED and SIZE. It sets DATA to targetFilePath plus "/" plus toFileName only when Build.VERSION.SDK_INT is below Q. The comment there says MediaStore refuses a DATA path from Android 10 and files the entry by type. So on Q and later the insert carries no location at all, and the entry goes to a type-based default rather than the user's target folder. That matches the complaint.

I plan to drop the version branch and always put DATA, along with the comment, which would then be wrong. Keeping the branch and giving Q+ a separate path column would add a second way of describing the location. One uniform DATA value keeps the code path identical across versions. On older devices the behaviour stays the same.

A test should insert on a Q+ device and check that the resulting entry sits at targetFilePath/toFileName with the right name. It should also confirm that the insert is not rejected there, which the comment warned about. A pre-Q run should show no difference.